The user-agent test asks the publisher for its string twice: once to check its contents and again to keep as the baseline before a global version is registered. The baseline that later gets extended has never itself been checked, so the test should check one string and build on it.

Right now the test calls publisher.getUserAgent() inside the set comparison. That checks that the parts split on spaces are exactly "fire-core/20.1.0" and "fire-app/de.norlemex.blockhaus". It then calls the method again to fill fixed. Later it expects fixed + " kotlin/1.9.22" once the kotlin version is added to GlobalLibraryVersionRegistrar. The comment notes the versions arrive as an unordered set. So the string that passed the content check and the string kept as the baseline come from separate calls. Nothing ties them together, and the test does not guarantee they are the same.

I'll take the value once, into fixed, before the set assertion, and split that same value for the comparison. This has to happen before the registrar is changed, or the baseline would already contain kotlin. The test then pins down two things: the baseline holds exactly the two expected entries in any order, and registering kotlin appends " kotlin/1.9.22" to that same checked string. Nothing outside the test has to change.